The seal lists for transformers and for elements are drawn by two separate RecyclerView adapters. They are copies of each other: same row layout, same "Digitado" / "Pendiente de digitar" status line, same setData and click-listener handling. The only difference is how each builds the row title. Because of this, any fix or change to how a seal row behaves has to be made twice, and the two screens can drift apart. Both lists should run on one shared implementation, while each keeps its current title and description text.

Today TrafoSelloAdapter holds a context and a mutable list of Dato3TrafoSello. It inflates ItemInfoBinding rows. It titles each row with the serie, or "Sello instalado" when serie is empty, and writes "Digitado" when estadoSello equals 2, otherwise "Pendiente de digitar". A tap passes the seal and its bindingAdapterPosition to the listener. ElementoSelloAdapter does exactly the same for Dato3ElementoSello. The one difference is its title, which prefixes "Encontrado" or "Instalado" depending on tipoProceso == 1 and falls back to "sello nuevo". The duplication exists only because the two item types are unrelated classes.

I can see two ways out. One is to make both data classes share an interface that exposes a title and a status. That pulls presentation strings into database models, so I'd rather not. Instead I'll write an open generic SelloAdapter<T> in this file that takes two lambdas: one gives the title for an item and one gives its estadoSello. Both existing adapters then become thin subclasses that pass their own lambdas. That keeps their class names and constructors, so call sites should still compile. The ViewHolder becomes SelloAdapter.ViewHolder. Any code that names TrafoSelloAdapter.ViewHolder or ElementoSelloAdapter.ViewHolder directly probably needs a look. The listener and setData signatures stay typed on the concrete item class through T.

The element adapter will import SelloAdapter from the paso8 sellos package. A test should pin down that each adapter still produces its exact old title text, including the empty-serie fallbacks. It should also check that the status line flips only at estadoSello == 2, and that a click reports the right item and position.